The main-screen test covers the home name, the room tabs and the device cards, but it says nothing about the home page's edit bar. That bar, with its Cancel and Move items, should stay hidden at rest with no guide showing. It should appear only after a long press on a device card and go away again on Cancel. Without a test, a regression that leaves the bar stuck on screen, or keeps it from appearing, would go unnoticed.

MainActivityTest already drives the activity against the fake cloud. It checks that the kitchen room holds one card for device 101, "Kettle plug". I want to extend that same flow instead of writing a separate test, because the home, rooms and cards are already loaded there. First I assert that at rest none of menu_cancel, menu_move or tv_skip is shown. I use isShown rather than visibility because a visible child under a hidden parent still counts as off screen. Then I wait with AppCloud.await until Screens.card finds the "Kettle plug" card. The card data being present does not guarantee that its view has been inflated yet. A long click on that view should then make both Cancel and Move shown. Tapping Cancel through Screens.tap should hide both again.

The test pins down three things: the initial hidden state, the long press as a trigger, and Cancel as the way back. I hold onto the Cancel and Move views found at the start, which assumes the same views persist across the edit mode. That probably holds, but it is worth confirming in the layout. I also extend the class comment to describe this behaviour and import View.